Across the app, activities and list adapters cast every `findViewById` result explicitly, e.g. `(ListView)` or `(TextView)`. With the current SDK `findViewById` is generic, so these casts are redundant, clutter the code, and draw lint warnings. We want them gone throughout the project. Behaviour must not change.

In the cash bank list screen, `initView` casts the result of `findViewById` to `ListView` before storing it in `lv_mybank`. The adapter's `getView` does the same when it fills the `ViewHolder`: `rl_bankitem` is cast to `RelativeLayout`, `iv_bank` to `ImageView`, and the two text fields to `TextView`. `findViewById` is probably the generic `<T extends View> T` form here, so the target type can be inferred from the field being assigned. The casts add nothing, and lint reports them as redundant. I'm dropping them here and doing the same in the sibling bank screens, the bind-bank, cash and pay-code activities, and the prize, score-card and user-score adapters, so the codebase reads the same way everywhere.

Runtime behaviour stays the same. A view whose XML type doesn't match its field still throws `ClassCastException`, just at the inferred cast instead of the explicit one. The one thing to watch is any call site where a result feeds a method argument or a chained call with no typed field to infer from. Those would need a type witness or a kept cast. Every spot in this file assigns to a typed field, so removing the casts is enough. No new test is needed. A clean compile, plus the existing screens inflating and binding as before, confirms it.